In TagsActivity, some local variables have numbered names that say nothing about what they hold. One is the title TextView recolored when the theme is applied. The other is the Intent that opens the tags result screen. These names make the code harder to read and maintain. They should describe their contents, and the behavior should stay exactly as it is.

The theme-application code copies tv_tags_title into a local named textView2. It null-checks the local and then sets its text color to ThemeManager.textBlack. In the click handling, when TagsItemViewGroup.getSelectedCount() is not zero, the code logs "event_410" and builds an Intent named intent2 for TagsResultActivity. It puts in the result title string and a Bundle that holds the selected list under "chooseItems", then starts the activity through CommonUtils.startActivitySafely. The numeric suffixes suggest other variables of the same kind exist, but these are the ones that count here, and the suffixes only add noise. I'll rename them to titleView and intent.

This is a pure rename, so the null check, the extras keys, the event name and the toast branch all stay as they are. Before renaming intent2 to intent, I need to check that no other local or parameter named intent is in scope in that method. Otherwise the code won't compile or will shadow. Nothing outside the method uses these locals. No behavioral test is needed. A build confirms correctness, and existing tests of the tags result navigation, if there are any, should pass unchanged.